The photo gallery screen has small but real reliability problems. Whether a photo entry is empty is decided by comparing string references, not string contents, so an empty entry can be taken for a real file. The asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to find an existing image row is left open on every path. We want the gallery to judge empty entries by their contents and to release every stream and cursor it opens, so resources do not leak during long sessions.

Right now the path helper checks `photos[position] != ""`. That compares references. An empty string read from the resource array is not guaranteed to be the same object as the literal, so the check can pass for an empty entry and build a bogus asset path. Using `isEmpty()` tests the contents, which is what the nearby comment and the callers actually mean. I'm making the same fix in the content activity's index check so both screens agree on what "no photo" means.

In both wallpaper branches, an `InputStream` comes from the assets and goes to `WallpaperManager.setStream`, and then nothing closes it. Try-with-resources is the least intrusive fix. It closes the stream whether `setStream` returns or throws, and an IOException still reaches the existing handler that resets `wallpaperPending`. `wallpaperPending` is still set to true before the stream is opened, so the ordering the broadcast receiver relies on does not change.

The media-store lookup queries for a row and then either returns the built URI or falls through to inserting a new one. Neither path closes the cursor. I want it closed in the found-row branch once the id is read, and closed when it is non-null but empty, before the `file.exists()` insert path runs. That means splitting the old `else if` into separate statements, because the close has to happen between the two checks. A finally block would also work, but the early return makes explicit closes just as clear here. Tests should pin down three things: an empty array entry yields an empty result path, an existing image returns the appended-id URI, and a missing row with an existing file still inserts. Cursor closing itself is hard to assert directly and probably needs a mock cursor.